Several names in the pickup request view model hide what they hold. The scheduling flag is passed in as a bare "status", and the loop over stored locations calls each single location "locations". Rename them so the code reads correctly, and leave behaviour exactly as it is.

In PickupRequestViewModel, setPickup takes a Boolean called status and stores it in scheduled. The caller really says whether the pickup is scheduled, so isScheduled states that directly. In createPickUpRequest, the loop walks prefStore.getLocations() with a variable named locations, which reads like the whole list. For each entry whose name matches location, ignoring case, it writes that entry's id into locationId. I call the single entry storeLocation so it doesn't clash with the location field it is compared against.

Both changes are renames only. A Kotlin caller that passes the argument by name would break, so I probably need to check callers for setPickup(status = ...). The matching rule stays as it is: later matches overwrite earlier ones, and with no match the old id is kept. A test should pin down that rule and confirm that the scheduled flag is still set.